The BaseFragment task hooks have misleading names. The work that runs on the worker thread is called onPreExecute, and the UI-thread follow-up is called doInBackground. Rename them so each hook is named for where and when it runs, which stops people putting view code or network calls in the wrong hook.

At present FragmentTaskRunnable calls fragment.onPreExecute(taskId) on the worker thread. FragmentPostRunnable then dismisses the progress dialog and calls fragment.doInBackground(taskId) on the UI thread. In this fragment, onPreExecute(-1) builds the seven guide tips into textList and imageList, and doInBackground(-1) hands them to adapter.setGuides. The names are shifted one step against the AsyncTask convention. That is why comments keep having to explain which hook runs where.

I shift each name by one. The worker-thread body becomes doInBackground and the UI-thread body becomes onPostExecute. The bodies stay as they are. The abstract declarations in BaseFragment and both runnables have to change together with every subclass. These include the ones that are empty or final, such as FragmentAbout and FragmentMore, and the class Javadoc of both runnables. Comments that point across hooks need updating too, such as the null-list warning here and the sendSuccess note in FragmentFeedback. The swap is easy to get half done, and a stale @Override would then silently bind to the wrong phase. So a check should confirm that view updates still happen only in onPostExecute and that fetching happens in doInBackground.